The model classes reuse generic field names that have nothing to do with what they hold, and this makes the catalog screens hard to follow. A rubro's banner image URL sits in `Reference.label`, and its description sits in `Reference.notes`. Other models do the same, for example raffle dates kept in a field named `description` and purchase data kept in address-style fields. Anyone reading the catalog code has to rely on comments to work out what each field means. The fields should be renamed after what they actually carry. Behaviour must stay exactly as it is, including the "null" image handling.

Right now the catalog activity fills each `Reference` from the rubros JSON. `code` comes from fk_Rubro and `notes` from Descripcion. `label` gets UrlImagen, either as the literal "null" or as SERVER_URL_IMAGENES plus "h10_imgs/rubros-app/" plus the file name. The row builder checks `label` against "null". If it is not "null", Picasso loads the URL into the banner. If it is "null", the name TextView is made visible and shows `notes`. The search filter lowercases `notes` and matches on startsWith or contains, and the filtered rows repeat the same label/notes branch. The code works; it is just misleading. A comment even has to explain that a "label" of "null" means no image.

The cause is the model itself. `Reference` declares `code`, `label` and `notes`, and every caller has read those names by their position rather than their meaning. I'll rename the fields in `Reference` to `imageUrl` and `description`, keep `code` as it is, and update every reader and writer. One alternative would be a new dedicated Rubro class. But `Reference` appears to be used only in this role, so renaming its fields keeps the change mechanical and small. Adding accessors or leaving the old names as aliases would keep the confusion around, so I'm doing neither.

The "null" sentinel stays exactly as it is: a string compare against the literal "null", with the raw value stored unchanged in that case. I'll update the comment so it talks about imageUrl instead of label. I'm not touching the index-based click listeners or the search logic, including the redundant startsWith check. An empty query should still match everything in the same way.

Because these are public fields, the compiler will flag every caller I miss. The guest catalog activity does the same parsing, row building and filtering, so it needs the identical rename. The same cleanup applies elsewhere in the models. `Address` is used for purchased services, so its fields become date, description, price, quantity and branch. `Catalog` is used for raffles, so it gets campaignId, drawDate, chances and prizes in place of categoryId, description, tags and photos. Any other screens or adapters that read those classes still need a look, because renaming a field breaks every access to it.

A test should feed a rubro JSON with UrlImagen "null" and check that `imageUrl` equals "null" and that `description` holds Descripcion. A second case with a real file name should check that the full URL is built with "h10_imgs/rubros-app/". For the filter, a case-insensitive substring of the description should match, and a non-matching query should return nothing.